The feed misbehaves in two ways. When someone confirms deletes on two of their own posts in quick succession, the wrong rows can disappear, or rows can be left behind even though the server has deleted both posts. Also, when Timeline's feed list is replaced (for example after a refresh) and the screen comes back, the feed still shows the old number of rows. The feed should always list exactly what Timeline holds, and confirmed deletes should remove exactly those posts.

In FeedAdapter, the delete callback removes from `object` by the `position` captured when the row was bound. If two deletes are confirmed before either callback runs, the first removal shifts the list, so the second removes the wrong index or goes out of range. I want to remove `timelineItem` itself. That removes the row's own item wherever it now sits, and it is harmless if that item is already gone. GalleryRowAdapter uses the same pattern and needs the same fix. The second bug is in `updateAdapter`. It repoints `object` to `Timeline.timelineFeed`, but `getCount` isn't overridden, so ArrayAdapter keeps counting the list passed to its constructor. I could instead clear the superclass list and call addAll. Overriding `getCount` and `getItem` to read `object` is simpler and keeps count and getView on the same list. GalleryRowAdapter's `updateAdapter` also never calls notifyDataSetChanged, so I'll add that call as well.

I'll add two Robolectric tests in FeedActivityTest. The first posts two items, clicks delete on rows 0 and 1, and confirms each dialog. It then idles until both the backend and the adapter are empty. The second sets up the activity through an ActivityController, replaces `timelineFeed` with a longer copy, and runs pause/resume. It asserts the adapter count matches the new list. That assumes resume calls `updateAdapter`, which I should still confirm in FeedActivity.